Every GET made through UrlGetRequest leaves its HTTP client's connection open once fetch returns, whether the status was 200 or not. Repeated polling of the web service therefore accumulates open connections. Each fetch should release its connection after reading the response.

Right now fetch builds a client with 30 s timeouts and executes the request. On a 200 status it returns EntityUtils.toString of the entity straight away. On any other status, including other 2xx codes, it returns null. Neither path shuts down the client's connection manager, so each call leaves a connection behind. The early return is what makes cleanup awkward. I'll hold the body in a local result that starts as null, fill it only on 200, then call getConnectionManager().shutdown() before the single return. This keeps the existing contract of null for any non-200 status.

A try/finally would also release the connection when toString or execute throws. This simpler form only covers the normal paths, so the exception path still needs a look. The non-fetch branch of WebServiceTask needs the same shutdown. A test should check that both a 200 and a non-200 response end with the manager shut down, and that the return values are unchanged.